The legend drawer still works against the old chart-group model, while the rest of the charting code now models charts as Chart objects and lays them out through ChartLayout. As a result the legend drawer no longer fits the current model. Legends should again render with one entry per series, or one entry per category for pie, doughnut and vary-colors charts. The box should sit where the chart layout places it for BIFF and XML legends, and XML legends positioned at top or bottom should lay out horizontally.

Right now LegendDrawer takes ChartGroup arguments everywhere. It checks group types (PieChartGroup, LineChartGroup, BarChartGroup and so on) to pick between per-category and per-series entries and to choose the sample it draws. It follows getSecondaryGroup for split legends. It reads its box from layout.legendLeft, legendTop, legendWidth and legendHeight, takes labels from layout.legendLabels, and gets the category count from its own getCategoryCount(). For XML orientation it looks for an XmlLegendPosition and reads "val" from its element. All of this describes a model the rest of the chart code has moved away from. ChartLayout is now built from a Chart, and the legend it returns is either a LegendRecord or an XmlChartLegend that carries a position element.

The fix is to move the drawer onto the Chart model throughout. The parameters of calcColumnCount, drawEntries, drawVerticalLegend and drawHorizontalLegend become Chart. The type checks become PieChart, DoughnutChart, LineChart, BarChart, AreaChart and ScatterChart, and the secondary series come from getSecondaryChart(). VaryColorsChartGroup stays in the pie/doughnut check for now. I still need to confirm it is reachable as a Chart, since otherwise that branch is dead. Labels come from layout.primaryLabels and the count from layout.getCategoryCount(). The label pass in drawHorizontalLegend recomputes its layout independently, so it has to read the same source as the marker pass. Otherwise markers and labels drift apart.

The legend box is the part most likely to go wrong. ChartLayout writes the legend rectangle into titleX, titleY, titleSize and titleWidth. In its BIFF and explicit XML branches, titleSize comes from the width and titleWidth from the height. The names are unclear, and titleWidth holding a height is counterintuitive. But ChartLayoutTest pins exactly that mapping (x, y, width, height against titleX, titleY, titleSize, titleWidth). So the drawer must read x from titleX, y from titleY, width from titleSize and height from titleWidth. Reusing legendTop or similar fields would be wrong, because the test treats legendTop, legendX and legendSize as a separate box next to the plot. I would rather follow the layout's contract than rename fields across ChartLayout in the same step.

For orientation, the BIFF path keeps using LegendRecord.isVertical(). On the XML path I test for XmlChartLegend, and I also require getPositionElement() to be non-null before reading its "val" attribute. ChartLayout itself guards on a null position element, so a legend without one must not throw here. It should fall through to whatever the method returns after that branch, which needs a look to confirm it is a sensible default. A val of "t" or "b", in any case, stays horizontal, and everything else stays vertical.

Edge cases to keep in place include calcColumnCount starting maxWidth at 1 so the divisor is never zero, even with no entries or only empty labels. Split legends where the secondary chart is null also need to work. Pie charts with fewer labels than categories matter too. The label loop starts each label as an empty string, so missing labels should be tolerated, but I'll keep that loop as it is.

For testing, ChartLayoutTest already pins parts of the rectangle for each legend position and the whole rectangle for explicit XML and BIFF layouts. On the rendering side, a Robolectric test in the style of ChartRenderer2Test should draw a two-series column chart with legends at "r" and "b". It should check that series colours appear inside the layout's titleX/titleY/titleSize/titleWidth rectangle. It should also check that "b" lays the entries out in a row and "r" in a column, and that a pie chart lists categories rather than series.